When a file download hits an error, the handler keeps re-sending the request in an endless loop. On a dead or flaky connection it never stops and retries forever. A failed download should be reported once and then end, so callers can decide what to do next.

Right now the body of the `while (true)` loop in this handler sends the request with `client.newCall(request).execute()`. On an `IOException` it publishes `UPDATE_FAILURE` through `publishProgress` and then falls through to the next pass, so it sends the same request again. The `NullPointerException` and generic `Exception` branches each build an `IOException` but never use it, so those errors are swallowed and also retried. The only exits are completion, cancellation, a `UserStopException`, or an unresolvable host. That is why a persistent failure spins without end and floods failure reports.

I will make each failure branch leave the loop. After the `IOException` branch reports the failure, it returns. The NPE and generic branches throw the `IOException` they already build. The loop comments and the Chinese comment above the loop also need to match this. Some bounded retry counter would be an alternative, but the request is to stop retrying at all. A test should pin down that a failing call produces exactly one `UPDATE_FAILURE` and one request, and that a runtime exception comes out as an `IOException`. Whether callers of this method handle that thrown `IOException` still needs checking.